In ActObjectPickRenderer, the Runnable field that posts the dimensions update back to the UI handler has the generic name `runnable`. Nothing in that name says what it does, and the class has other runnables. It should have a name that states its purpose so the render code is easier to follow and maintain.

The class holds more than one anonymous Runnable field. The one at issue is named just `runnable`, and its body posts work to `handler`. In the render path it is used twice: a new thread is started on it when `dimensionsPressed` is true, and again when `isFileLoaded` is true. The comment near those checks is about showing or hiding the dimensions, so this runnable is the dimensions update. The generic name hides that and makes it easy to confuse with the other runnable field defined earlier in the class.

I am renaming the field to `dimensionsRunnable` and updating both `new Thread(...)` call sites. Behaviour does not change: the same flags are checked, the same thread is started and the same flag is reset afterwards. Only this file changes, so I still need to look for any other uses of the old name before it builds. A compile check is enough here, and a test, if any, would only confirm the dimensions overlay still toggles as before.